The injection factories, DatabaseProvider among them, take their dependencies as vo0.a_2 rather than the standard javax.inject.Provider. That blocks wiring them with ordinary injection providers and makes their signatures hard to read. Every factory's fields, constructor and create method should accept javax.inject.Provider, with behaviour otherwise unchanged.

DatabaseProvider keeps a DatabaseModule plus two vo0.a_2 holders, one for a Context and one for an OffsetDateTimeConverter. The second field is named dataSourceProvider, and a comment already flags that mismatch. Both the constructor and the static create take the same vo0.a_2 parameters. The other factories (ContextBoundFactory, ServiceFactory, StorageFactory, HandlerFactory, ProviderFactory, AppServicesFactory, ReportFactory) follow the same pattern, so I switch them all together. Otherwise callers would have to juggle two provider types.

In this file I change only the declared types. I keep fully qualified javax.inject.Provider to match how the file already qualifies vo0.a_2. The field names, the misleading-name comment and the jl.d_2 interface stay as they are, because renaming is a separate concern. Whatever calls create or the constructor with vo0.a_2 instances needs a look, probably in the component wiring. Unless vo0.a_2 is itself a javax.inject.Provider, those call sites won't compile. A test should build DatabaseProvider.create with javax.inject.Provider lambdas and check that the same Context and converter instances reach the module.